Clearing the cache from the issue archive drawer can crash when the user leaves the screen before the cleanup finishes. The cleanup should still complete and notify the archive to refresh, whether or not the drawer is still attached to its activity.

Right now clearCache starts an AsyncTask. It calls getActivity() inside doInBackground, for the Glide disk cache and FileHelper.clearCaches, and again inside onPostExecute, for Glide.clearMemory and the LocalBroadcastManager broadcast. Disk clearing can take a while, and the fragment may be detached by the time either callback runs. Then getActivity() returns null, so Glide.get or LocalBroadcastManager.getInstance fails. Checking isAdded() in each callback would skip the broadcast and the memory clear, which leaves the archive stale. Neither step needs an activity.

So I take the application context once, on the main thread when clearCache is called, while the fragment is still attached. Both callbacks then use that context. It also avoids holding the activity for the life of the task. The ACTION_ISSUE_ARCHIVE_FILTER_UPDATE broadcast still goes out after both clears, through the same local broadcast manager.

A test should leave the fragment while the task is running and check that nothing crashes and the filter update still arrives.